The TypeZeroListRowPresenter's init block does not work against the Leanback ListRowPresenter API in use. It assigns `keepChildForeground` and `onItemViewClickedListener` as Kotlin properties on the presenter, and this probably does not compile or has no effect. Clicks on items in these rows must still reach the page's click handling, and child foreground must stay off.

Right now the init block turns off shadows and select effects. It also sets `keepChildForeground = false` and assigns `a_2(this, 1)` as the presenter's `onItemViewClickedListener`. The Leanback version in use probably exposes keep-child-foreground only through a setter. The click listener can also be attached to each row's ViewHolder, since `RowPresenter.ViewHolder` has an `onItemViewClickedListener`. So I will call `setKeepChildForeground(false)` directly. I will override `initializeRowViewHolder` to call super and then attach `a_2(this, 1)` to the holder.

FilterListRowPresenter gets the same per-holder wiring. In the other file `a_2` is being typed as `BaseOnItemViewClickedListener<Any>`, so the assignment should type-check without a cast. One thing to note: each holder gets its own `a_2` instance, where before there was one shared instance. That should be harmless because it holds only `this` and the mode. A test should check that a click on an item in a TypeZero row reaches the mode-1 handling with the `page` context intact.